The speed test always downloads a fixed, hard-coded remote video file. Runs on a development machine or under Robolectric cannot point the test at a local file. The fix is to make the download address overridable at run time. When no override is given, the default file and behaviour stay as they are.

Right now the worker's run method in SpeedActivity builds a URL from one literal video address. It opens a connection, connects and reads the stream to measure speed. The comment already says any large file would do, but nothing outside the code can change which one. Another part of the app now reads its API base URL from a system property and falls back to a default. The Robolectric launcher sets that property to a loopback server. I want the speed test to use the same convention. It reads a property, speed.testUrl, and falls back to the current address, so production is unaffected.

A system property is lighter than a settings screen or a build config field. It also matches what the test harness already does. The edge case is that the server behind the property may not send a content length. In that case getContentLength returns -1 and the monitor loop stops, which is existing handling. A test should set speed.testUrl to a local file and confirm the download hits it.